When a group is sorted as a Top N through the design commands' group sort, the count, the "show others" choice and the percentage are lost once the group options are copied. The report then stops printing the top groups and the others group, including after save and reopen.

When GroupOptions2 copies another group's options, it rebuilds fieldOptions as a new GroupFieldOptions wrapping rhs.getFieldOptions() and copies only the top-N formula. The GroupFieldOptions constructor only keeps a reference to the source, so topNCount, topNShowOthers, topNPercent and the other top-N fields fall back to their defaults. I am making that constructor copy those fields when the source is itself a GroupFieldOptions, leaving the formula to the caller as it is now.

The commands carry their settings in a separate TopNOptions on rhs, so copying field options alone is not enough. When rhs.getTopNOptions() is non-null, its count, its percentage and the inverse of isDiscardOthers() should override what was copied. Before relying on that, I still need to check that fieldOptions is never null at that point when the branch that builds it is skipped. A test should build the group sort through UnifiedGroupSortCommand with a Top 2 that shows the others. It should assert the printed top two countries plus OTHERS before and after save and open, and that the commands read the Top 2 back from the file.